When the home screen's view is torn down and rebuilt while the same fragment instance is kept, such as on detach and reattach, the categories list gains a second "ad" placeholder row and a second trending row. The home list should show the ad row and the trending row exactly once each, no matter how often the view is rebuilt.

In HomeFragment's view setup, a SongCategory named "ad" with no songs is appended to categories every time. Later, once trendingSongs has more than 5 entries, the trending observer appends a trending SongCategory. categories probably lives on the fragment rather than the view, so it survives a detach/attach. A rebuilt view then adds the ad row again, and the observer, which runs again for the new view, adds another trending row. I guard both appends on the list's current contents. The ad row is added only when categories is empty, and the trending row only when the size is below 2, so an existing list is reused. Clearing the list on each rebuild would drop already loaded data, and moving the list into the view would cost the reuse. Guarding by size assumes the ordering stays ad first, trending second, which the existing comment already states.

In HomeTest, I extend the existing home test. After the ad loads, it finds the HomeFragment in the support fragment manager, detaches it and attaches it again with commitNow, and idles the main looper. It then asserts that the rebuilt home_categories adapter reports exactly 2 items.